When a saved game's snapshot opens fine but its contents cannot be read, loading it does not end the way a failed open does. The player gets no "There was a problem loading the game!" message, and the load is left unresolved. A read failure should end the load with that same error dialog, and the waiting callback should not receive data.

Right now a failed open on the snapshots client ends a load or save with an alert. The existing SavedGamesTest covers that path using SlowSnapshotsClient with `down` set. The step after the open, reading the snapshot's contents, probably has no failure branch. If the read throws or fails, the load likely never reaches the error path, so no dialog appears. It may also reach the `heard` callback with nothing useful. I want the read failure to go through the same loading-error handling as the open failure, not a separate message or a silent return. That keeps one user-facing text for a broken load.

For the test, I'll extend the existing scenario instead of writing a new one. After the failed save, I clear `down` and set a new `unreadable` flag on the fake client, which still needs adding. Then I load "slot1", idle the main looper, and assert that the latest dialog reads "There was a problem loading the game!". The callback count must stay at 2, which shows the unreadable load delivered nothing.